Screen effects are started through a project helper, ProgressEffect.launchedEffect (and ProgressEffect.launch in one spot), and not through Compose's own LaunchedEffect. Every call site, starting with the children sections screen, should start its effect through the standard Compose API. That way the effect's behaviour is the framework's own and is not left to a local wrapper.

In ChildrenSections the composable remembers a BabyClubChildrenSuspendLambda keyed on actionProcessor. It then passes that lambda to ProgressEffect.launchedEffect(impl, actionProcessor, lambda). The helper takes the composer first, then the key, then the block. I want the effect to start through EffectsKt.LaunchedEffect, which takes the key and the block first, then the composer and a changed-flags int. I'll pass 0 for that int, which is what the other call sites are getting too. The remembered lambda and the actionProcessor key stay exactly as they are, so the effect should still restart only when actionProcessor changes. Since LaunchedEffect is a standard Compose entry point, I'd rather call it directly than keep going through a wrapper whose behaviour I would have to check separately.

The same swap has to go everywhere the helper is called. That includes AdBannerSectionKt, PickupPointMapKt, SuggestionsScreenKt, DeliveryFeesKt, AskForProductScreenKt, ContentScaffoldKt and UiHelpersKt. It also includes RecipeListUi, which calls ProgressEffect.launch and not launchedEffect. Each of these files needs the EffectsKt import. Once nothing calls ProgressEffect any more, it probably can be removed, but that still needs a look. A test should confirm the effect runs once on entry and runs again only when its key changes.